The business quote service crashes when a subscribe or logout broadcast arrives before the business websocket exists, or after it has been removed. It also does not subscribe the held symbols on a fresh login. Subscribe and logout should be harmless when there is no connection. A first login should connect and subscribe the holdings. The service should read its address the same way the trade and TCP paths now do.

Today each broadcast branch calls connectionManager.getConnection("websocket_business") and uses the result directly. On the subscribe path that means send(sign.buildSubscribe(paramArr)), and on logout it means close(). If the connection was never created, getConnection can probably return null, and then the branch throws. The same can happen after removeConnection, which is exactly what the login branch does when it reconnects. On logout, stopSelf only requests a stop, so the close on the next line still runs and hits the same null.

My fix is to guard the subscribe and logout calls with a null check on getConnection. That way they skip the work when no connection exists. I am not adding a generic try/catch: a null check covers the known case and keeps real send failures visible. For the login check I use a getSocket("websocket_business") lookup. I still need to confirm how that lookup behaves when the connection is missing. In the not-connected branch I call setMode(1) before connectToServer, so that the first connect subscribes the held symbols instead of waiting for a separate subscribe broadcast. I also need to check that setMode's meaning matches where the connect callback reads the mode.

The socket manager's address accessor is now getUrl, as the trade service (type 25), TcpConnectTask (31) and PriceDiffHandler (28) already call it. So connectToServer reads type 29 through getUrl. An empty address still posts the disconnect event, and a null one still throws inside the try and is only printed.

Tests should cover several cases. Logout and subscribe with no business connection must not throw. A login while not connected must set page index 0 and mode 1, then connect. A login while connected must remove the connection and schedule the reconnect.